Category page parsing still decodes HTML entities in region and category names with an older text-format decoder, while the listing and search pages decode with a different one. This can leave names decoded differently from one screen to the next. The category model also uses `section` for the region heading and `enabled` for the flag that was `isAll`, and the category page parser needs to match those names. Category parsing should decode names the same way the rest of the app does, and fill in the renamed fields, so categories can be browsed and picked as before.

Today CategoryPage takes each region heading, runs it through HtmlDecoder.decode and then TextFormatter.format. For a region that has a url, it adds a catch-all Category marked with `region` and `isAll = true`. It then matches each `<li><a href=...>name<sup` entry, decodes and formats the name, and builds a Category with `region` set. The apartment-type helper, the gender helper and the subcategory helper each copy the region onto the categories they create. Listing and SearchPage are moving to EntityDecoder from lib.html.text.util, so CategoryPage is now the odd one out. It should use the same decoder, so that a name like "antiques &amp; collectibles" comes out the same everywhere.

This is a direct swap. I keep TextFormatter.format around the decode call and change only the decoder and the import. I set `section` wherever `region` was set, and `enabled` where `isAll` was. The local variable `region` can keep its name, since only the fields are renamed. One edge case needs a check. The name from catMatcher.group(2) is decoded before the null check on `name`, so I need to confirm that EntityDecoder.decode handles a null input the way the old decoder did. Otherwise a group that fails to match would throw instead of ending the loop. Anything that reads a category's region or the catch-all flag probably needs to move to `section` and `enabled` too. I still need to look at the grid and list adapters for that.

A test should parse a small sample category page with entities in both a region heading and a category name. It should check that the names come out decoded and formatted. It should check that every category has the right `section`, that the catch-all entry for a region has `enabled` set, and that the gender and subcategory copies inherit `section` from their parent.